Several calls carry casts that add nothing: a `(Player) null` in sound-playing calls and `(double)` widenings in arithmetic. They make the code noisy and harder to read. We want them cleaned up without changing behaviour, so that real logic stands out.

In `ToothedSnowballItem.m_7203_`, the sound call passes `(Player) null` as its first argument. The cast probably exists only to resolve an overload. I need to check that `m_6263_` with this argument list has no other overload that a bare `null` would make ambiguous. If it does, the cast has to stay, so the compiler is the real check here. If it resolves cleanly, removing the cast changes nothing at runtime: same sound, volume 0.5F and the random-based pitch. Leaving the line alone works, but the cast adds clutter with no benefit.

The same cleanup fits the fireball sound call in `ItemMixin`. It also fits the `(double)` casts in the ghast navigation distance check, where int-to-double widening in the subtraction and float-to-double widening in the comparisons are automatic and the results stay the same. A clean compile is the main test. A quick in-game use of the snowball should still play the sound and throw the projectile.